A run of membership changes in the room timeline folds into one row such as "4 membership changes", but tapping that row does nothing. Users cannot see the individual joins, renames and leaves. Tapping the row should open the run, and a control under the opened rows should fold it back.

Today NoticeItem binds only the long-press listener from its attributes, and unbind clears only that one. The merged row is a NoticeItem built by MergedHeaderItemFactory, so it has no tap handler at all. The controller already skips the merged row when the run's first event id is in expandedMerges, so the expanded state exists; nothing lets the user reach it. I am giving NoticeItem$Attributes an optional itemClickListener with a null default. NoticeItem then sets it on holder.view in bind and clears it in unbind, matching how the long-press listener is handled. This keeps the notice row generic, so I do not need a separate item type for merged headers. Other notice rows pass no listener and so still do nothing on a tap.

Beyond this item, the factory needs an onToggle callback that calls toggleMergedEvents for that run. The controller needs a collapse footer under the expanded rows. It also has to avoid re-detecting the same run while walking those rows, which is what expandedUntil is for. Clearing the click listener in unbind matters because recycled holders may be reused by notices that have no listener.

The test should add a join, a display-name change and a leave to make a run of four membership changes. It should then check three things:
- tapping the merged row replaces it with the individual events, with "left the room" among them;
- the merged row is gone while the run is open;
- tapping the footer brings the merged row back.